The network error mapper in the Rx layer builds its BaseException values from hard-coded numeric status codes such as 1000, 1001, 1002, 1003 and 1004. Callers that react to these errors have to repeat the same magic numbers, and the values can drift from the service codes the rest of the app defines. Network failures (HTTP errors, timeouts, unknown host, refused connection, unknown errors) should report codes taken from the app's shared URL constants so every layer agrees on them.

RxErrorHandle walks a chain of type checks on the Throwable and wraps each case except an incoming BaseException in a BaseException with a literal code. HttpException and non-connect SocketException get 1003, SocketTimeoutException gets 1000, UnknownHostException and InterruptedIOException get 1004, ConnectException and the parse failures get 1001, and the fallback gets 1002 after printing the stack trace. An incoming BaseException passes through unchanged. The problem is that these numbers live only here, so anything comparing error codes elsewhere must duplicate them.

I'll import URLConstant and swap the network-related literals for its named service codes: CODE_SERVICE_EXCEPTION for the HTTP and socket cases, CODE_SERVICE_SOCKET_OUTTIME for the timeout, CODE_SERVICE_UNKNOWN_HOST for unknown host, CODE_SERVICE_UNAVAILABLE for ConnectException, and CODE_SERVICE_UNKONW_ERROR for the fallback. That last name is misspelled, but I have to reference it as it is spelled in URLConstant. I need to confirm that URLConstant actually has these constants with integer types compatible with BaseException's status. Their values may differ from the old literals, so any caller switching on 1000–1004 needs a look. I'm leaving the InterruptedIOException and parse-error branches on their literals for now, since I'm not sure URLConstant has matching codes for them, and I don't want to invent new ones. The branch order stays the same, so SocketTimeoutException, which is a subclass of InterruptedIOException, still hits its own branch first.

A test should feed each exception type through the handler and assert the resulting code equals the matching URLConstant value, that a BaseException comes back as the same instance, and that an unrelated Throwable maps to the unknown-error code.